On the merchant info second step, an uploaded photo can land in the wrong slot. This happens if the user picks another image type, such as a different ID card side, before the previous upload finishes. Each upload result should fill the slot the user chose when that upload began, not the slot chosen later. Otherwise the submitted paths and previews are mismatched.

Right now takeSuccess sets imagePath and calls presenter?.uploadImage(). When the server answers, onUploadSuccess switches on uploadType to decide which slot gets the filePath and which view gets the Fresco preview, for example imgCardPositivePath and mSdvFaceFront for "身份证正面". But uploadType is the shared "current picker" field, and it changes as soon as the user taps another slot. A slow upload therefore writes into whatever slot is active when the response arrives. I want to record the type at the moment the upload starts, in a separate private uploadingType captured in takeSuccess right before uploadImage, and switch on that in onUploadSuccess. I'm not reusing uploadType, because it's an override that the picker flow probably sets elsewhere. The doc comment on onUploadSuccess needs to say that the slot is fixed at upload start.

One thing stays open. imagePath is still shared, so a second take before the first upload returns would change the preview path. This fix only pins the slot. A test should set uploadType, trigger takeSuccess, change uploadType, then deliver onUploadSuccess. It should then assert that the original slot's path was filled and the other slot was left alone.